After a quiz entry is paid, the server deducts the stake but the drawer's "available" balance keeps showing the old amount until something else refreshes the profile. The drawer should show the reduced balance right after the participation is saved, so players see the money they actually have.

Today, when the quiz participation response comes back, QuizResultFragment only subtracts the reward amount from userService.shortProfile.userProgressModel. It then posts BetlistUpdatedMessage and navigates on. The cached progress is never invalidated or re-synced, so the drawer's `available` view probably keeps the stale figure. The server already holds the new balance, so the fix is to call userService.invalidate and syncProfile for InfoKind.PROGRESS right after the local subtraction. I prefer that to pushing the value into the drawer by hand, because the drawer then reads the server's value.

In QuizTest, the participation check already asserts the server's money_balance as 5250 minus 500. I want the test to also wait until the drawer's `available` TextView reads "4,750", the formatted value of that balance. The wait goes before the step that re-opens the dialog, so a stale drawer makes the test fail.